The sequence helpers in this package are built on in-house function and lambda types (LambdaBase, Transform) instead of the standard Kotlin runtime types. That stops them from working directly with Kotlin callers and with other code already moved to kotlin.jvm.functions. ElementFunction should be a regular Kotlin single-argument function.

ElementFunction currently extends LambdaBase and implements Transform. Its apply method switches on kind: kind 0 returns the input unchanged, and the class comment says IS_NULL returns a Boolean for whether the input is null. The surrounding sequence classes (FilteringSequence, TransformingSequence, DistinctIterator) are moving to kotlin.jvm.functions.Function1 for their predicates, transformers and key selectors. Once they do, an ElementFunction passed in as IDENTITY or IS_NULL has to be a Function1, or it stops fitting those parameters. So I will have it extend kotlin.jvm.internal.Lambda, implement Function1, and rename apply to invoke. The switch body stays as it is.

I am swapping the types outright and not adding an adapter wrapping Transform, because the callers are moving to invoke and adapters would keep both type families alive. I still need to check that nothing calls ElementFunction.apply and that the constructor's super call passes arity 1. A test should confirm that IDENTITY.invoke returns its argument, that IS_NULL.invoke gives TRUE for null and FALSE otherwise, and that distinct and filter built on these functions behave as before.